The office details card sections still read their colours and text styles through the old design-theme entry points, WbColorsKt.LocalWbColors and WbTypographyKt.LocalWbTypography, with the old token names: the card background, text primary, and the title style. The rest of the app, including the news list, sections template and schedule list, now uses the renamed theme locals and the new token vocabulary. These office cards should do the same, so that they look like the other cards and do not depend on an API that is being retired.

This class draws one office card section, chosen by kind. In three places it builds a card modifier: kind 0 (the in_touch contact section), kind 1, and the default kind. Each one gets its background colour from the theme colours local as getBackground().card. Kind 1 also draws the office name. It takes its style from WbTypographyKt.LocalWbTypography through getTitle(), and its colour from getText().primary. The colours local comes from designtheme.WbColorsKt and the typography local from designtheme.WbTypographyKt.

The other files that move with this show where the theme is heading. Colours are reached through app.text.WbThemeColors.LocalWbColors, and typography through app.text.FontFamilies.defaultTextStyles. The token names change as well. Backgrounds that used to be called card become getBackground().secondary in the sections template. Title text styles become getHead(). The text colour group becomes getTextIconElement(), keeping its primary and secondary names in the news list and sections template, while the schedule list's textColors().color becomes getTextIconElement().primary. This file should follow the same mapping, so the office cards look the same as the cards that have already moved. Leaving this file alone would keep the old designtheme imports in use, and those imports would block removing them.

I'll swap the two designtheme imports for app.text.FontFamilies and app.text.WbThemeColors. Then I'll route every read through the new locals. Card becomes secondary at all three card sites, title becomes getHead(), and text().primary becomes getTextIconElement().primary. I considered adding a shim that maps the old names onto the new ones. I'm not doing that, because the sibling files rewrite their call sites directly, and a shim would keep the old vocabulary alive. The casts to WbColors and WbTypography stay as they are, because the new locals still hand back those types.

I also need to check what stays the same. Kind 1 keeps its own modifier shape. There, r0.e_2.a(24) goes straight into a_2.b as the third argument. Kinds 0 and default still pass it through wf.f_2.j and use k0_2.a. Only the colour argument changes at each site. The existing comments about that difference stay accurate. Kind 1 caches the colours local in a variable named localColors and reads it twice, once for the background and once for the name text colour. That variable just has to point at the new local now.

Before finishing I want to grep for anything left on WbColorsKt or WbTypographyKt, both in this class and in the files not listed here. Other call sites probably still use card, title or getText(), and they need the same treatment before the old entry points can go. I also need to confirm that secondary really is the intended replacement for card everywhere, and not only in the sections template. The name suggests it, but it is a design decision, not a mechanical rename.

For verification, a compose screenshot test should cover each of the three kinds. It should pin the card background to the theme's secondary background colour, and the kind 1 name to the head text style in the primary text/icon colour. The test should run in both light and dark themes if the app has both, since a wrong token usually only shows up in one of them. A compile check against a build that has the designtheme imports removed would confirm that this file no longer depends on them.